The layer-list listeners use unclear parameter and local names such as arg0, i, l, parentRF and itemnum. These make it hard to tell a list position from a child-view index or a row id. The names should say what each value is, with no change in behaviour, so the drag and selection code is easier to read and maintain.

In LayerLongClickListener, onItemLongClick takes its adapter view as arg0. It works out itemPos from the touch point through pointToPosition, then subtracts getFirstVisiblePosition and stores the result in itemnum before calling getChildAt. The existing comment already says child views are indexed from the first visible row. Calling that value itemnum hides this, because it reads like another list position. I'm renaming it to childIndex and arg0 to parent. The body stays the same, so the row lifted for dragging and the mobileItemId taken from getItemId(itemPos) do not change.

The other listeners get the same treatment. In LayerItemClickListener, i and l become position and id, and in ItemClickListener the constructor takes parent and index. The cast to MainEditScreen on list.owner goes away, which probably depends on owner's declared type changing elsewhere, so that still needs checking. Apart from that, these are renames only and no test should change. The existing drag and tap behaviour should stay as it is.